The demo clients in the signature-service sample have hard-coded server addresses. Some are on localhost port 8081, others on a LAN host on port 8080. Running any demo against a different server means editing the source in many places. Users want to point all the demos at one server of their choosing without touching code, while keeping today's addresses as the default.

In ClientTestDemoGs, each demo method builds a literal url string, such as the ceshiThird, saveSignature and verifySignature endpoints on 127.0.0.1:8081. ClientTestDemo does the same with a mix of hosts. Nothing can redirect these addresses without an edit, so I want one override that applies to every demo. The shared helper goes in ClientTestDemo as a package-level static server(String url). It reads the system property pelraren.server. If the property is unset, it returns the url unchanged, so current behaviour stays exactly as it is. If the property is set, it swaps the leading "http://host[:port]" part for the property's value and keeps the path. Keeping the paths matters because they differ per endpoint: some start with /preservation and one with /xinbibao. So replacing only the scheme and authority is better than replacing whole URLs or adding a parameter to every method.

In this file I wrap the three url literals in ClientTestDemo.server(...). Other demo classes probably need the same wrapping, and that still needs a look. Edge cases: the regex only matches http://, not https. The property value should carry the scheme and no trailing slash. A test should check that an unset property returns the input unchanged, and that a set property replaces only the authority and preserves the path.